Choosing the "manage linked" menu action on a linked-account feed cell can crash when the cell has no bound linked account, or when the account it referred to has already gone away. The action should simply do nothing in that case.

Inside the COMMUNITY_MANAGE_LINKED branch, the code calls anyFalse with two conditions. The second condition is built with linkedAccountRef!!.get(), so a null reference throws before the check even runs. The result of anyFalse is also thrown away, so it never stops anything. After that, linkedAccountRef!!.get()!!.resolveUser(person) dereferences the reference again. If the referent has been cleared, which a get()-style reference probably allows, that throws as well, and a second get() could even disagree with the first.

My fix reads the account once with a safe call, linkedAccountRef?.get(), and keeps it in a local. I pass null-safe conditions to anyFalse and return early when its result is non-null. I am reading a non-null result as "some condition was false", which I should confirm against the helper's contract. resolveUser then works on the local, so it uses the same object that was checked. A test should trigger this menu action twice, once with a null reference and once with a cleared one, and assert no crash and no call to the homepage helper.